The task screen has fallen out of step with the rest of the game after the shared game state and the menu screens were reorganised. It still reads task records, the repaint request, the menu-open state, the cursor sprite and the player's item base under names the shared state no longer offers, so it no longer builds. Confirming a task also still opens the old generic panel instead of the map screen the player should land on. The task screen should behave as before: list tasks, show progress, and clear its repaint request. Accepting a task should open the node map screen.

The task screen is a subclass of ItemMenu. It counts and lists tasks whose status byte, the first entry of each record, is 1 or 2. It draws a cursor that bobs by a pixel every four ticks, and it builds hint lines from the text table starting at index 18. On the third hint line it appends a "current/target" progress figure. The source of that figure depends on the kind byte: kind 1 counts an item at an offset from the player's item base, capped at the target; kind 3 counts an item directly; any other kind reads the stored progress byte. Today the screen reads game.tasks, game.redrawFlags, game.loading, renderer.cursorSprite and player.itemBase. When a task is confirmed, it builds a Panel and pushes it onto game.screens.

The shared game object now keeps all of this under different names. The per-task records are taskData, with the same layout of status, kind, item, target and progress. The repaint bits are dirtyFlags. The open-menu flag is menuOpen. The renderer's sheet that holds the cursor frame is iconSheet. So the problem here is naming, not logic. I will rename every reference and keep the indices and conditions as they are. That means the 1-or-2 status test, the [1], [2], [3] and [4] offsets, frame 5, 2 on the sheet, clearing dirtyFlags to 0 after drawing, and setting bit 0 in handleKey all stay unchanged. The item base for kind 1 now comes from player.cursorX. The name reads oddly for an item offset, so I will check in GameScreen that this field really carries the base before I rely on it.

For the confirm path, the screen that should follow accepting a task is now NodeMapScreen. It extends ItemMenu too, so it can go onto the same screens vector. NodeMapScreen lives in app.ui, so I need the import. It also draws its selector from ItemMenu.selectedIndex, and on construction it seeds its state from the selected task. So before I construct it, I set ItemMenu.selectedIndex to 4 and game.selectedTask to the chosen task. I could leave selectedIndex alone, but the return skips the code at the end of handleKey that normally sets selectedIndex to 5. The node map would then inherit whatever frame was last in use, which is probably wrong. Setting it explicitly costs nothing and keeps the new screen's frame predictable.

The other branches of handleKey need to keep their exact behaviour. Backing out of the list view in mode 0 clears the active task, sets menuOpen to false and returns early, without touching selectedIndex or the repaint flag. Confirming in the list view changes the scene to 0, 10, empties and trims the screens vector, and sets menuOpen to true. Only the flag's name changes in both places. One edge case matters: the task count in the constructor and the list built in the state setup must agree. Both loops scan taskData.length with the same status test, so they stay in step after the rename.

Other files have to move with this one. The shared state has to expose taskData, dirtyFlags, menuOpen and selectedTask. The renderer has to expose iconSheet. SkillScreen and NodeMapScreen now extend ItemMenu instead of MenuScreen. Any remaining user of Panel or the old field names still needs a look, so that nothing else breaks.

A test should cover a few cases. First, a task record with status 1 or 2 appears in the list and one with status 0 does not. Second, the progress suffix matches the kind: kind 1 is capped at the target, kind 3 is the raw count, and other kinds show the stored byte. Third, confirming a task in detail view sets that task's status to 1, clears activeTask, pushes a NodeMapScreen with selectedIndex 4, and leaves menuOpen unchanged. Fourth, after paint the dirty flags read 0.